Some screens wrap their content in the theme by calling the theme provider through the `TakoThemeAccessors` object, as `TakoThemeAccessors.ProvideTakoTheme { ... }`. That call does not resolve today, so those screens fail to build. They should compile and get the same theming as the top-level provider.

Today `TakoThemeAccessors` only exposes read-only composable getters. One of them is `colorScheme`, which reads `LocalTakoColorScheme.current`. The provider itself lives at package level as `tako.theme.ProvideTakoTheme`, and it takes a `darkTheme` flag and a content lambda. Callers that write `TakoThemeAccessors.ProvideTakoTheme` find no member by that name. I can't rename the call sites, because other groups depend on these names. So I'm adding a thin member function on the object that forwards to the top-level provider. This matches the alias overloads being added elsewhere, such as `DividerComponent.Divider` and the extra `styledText` signatures.

Inside the object, an unqualified `ProvideTakoTheme` call would resolve to the member and recurse, so the forward must use the fully qualified `tako.theme.ProvideTakoTheme`. The default for `darkTheme` should be `isSystemInDarkTheme()`, which needs an import. I still need to check that this is the same default the top-level provider uses. A test should render content through the alias in both light and dark modes and assert that `TakoThemeAccessors.colorScheme` matches what the top-level provider gives.